The remote-method request sender, like its sibling request senders, still reads the mode holder and notifies its listener through the old field and method names. The holder and listener contract are being renamed to clearer success/failure terms, so this sender has to follow or the project stops building. Getting and setting the remote method must notify listeners exactly as they do today.

Today `getRemoteMethod` and `setRemoteMethod` store `holder.target` as the listener, and the write path keeps `holder.params.getValues()` so its callback can report what was sent. Both response handlers then pick between `deliverResult` and `deliver`: the first one on its own branch condition, the second on `writeMode`. The holder's fields are becoming `callback` and `result`, and the listener's methods are becoming `onFailure` and `onSuccess`, so every use here has to move with them.

I treat this as a straight one-to-one rename: `target` is taken from `holder.callback`, the sent values come from `holder.result.getValues()`, `deliverResult` becomes `onFailure` and `deliver` becomes `onSuccess`. The branch conditions, the `writeMode` flags, the endpoints and the `send`/`sendPlain` choice all stay as they are. I keep the rename mechanical so behaviour cannot drift, even though whether the write-mode branch really belongs under the failure name still needs a look. The same rename has to go through the other senders, and any stale comments that still mention `deliver` need updating. A test should check, for reads and for writes, which listener method each response path calls and which values it hands over.